When the SDK baseline version changes, the mender uninstalls the patch for that menderId and resets the local patch version. The reset writes one global value, so it ignores the mender it belongs to. The reset should clear the stored patch version for that specific mender only. That keeps each mender's patch versioning independent and consistent with how it is read elsewhere.

In MenderManager, the baseline check calls isNewQ1Sdk(menderId, baseVer). If that returns true, it uninstalls through PatchManager for the given menderId and then calls SpUtils.putInt("mender_local_version", 0). That key is a single global one, so resetting it ignores the menderId entirely. If several menders coexist, one baseline change would wipe every mender's recorded version, or the reset would not land where the per-mender version is actually stored. I plan to route the reset through SpHelper.savePatchVersion(menderId, 0) in the patch helper package, which probably keys storage by menderId.

I still need to check that the code that reads and compares the local patch version uses the same SpHelper key. Otherwise the reset will not be seen. I also need to decide whether the SpUtils import is still needed here.

Separately, PatchServiceImpl.getPatchResult now guards against mCurrentPatchLoadedResults being null before any load. It returns null in that case instead of throwing.

A test should cover two things. First, after a baseline change, the version for that menderId reads back 0 while another mender's version is untouched. Second, getPatchResult returns null safely before any results exist.